Model classes name their JSON keys through three annotations: Gson's SerializedName, a custom FieldName, and a cryptically named vq annotation that only our naming strategy understands. Move the vq-annotated entity fields to the standard SerializedName so parsing no longer depends on the unclear vq annotation, with every JSON key staying the same.

Today JsonKeys.translateName first looks for a vq annotation and returns its read value. Failing that, it uses FieldName's read, or FieldName's name when read is empty. Otherwise it falls back to the field's own name. Gson checks SerializedName before asking the strategy, so a field moved to @SerializedName with the same string keeps the same key. That lets me convert the entities (FeatureGroup, AlertId, NotificationListResponse, Sun, HourlyRainfall and the others) one for one, then drop the vq branch and the doc mention. Both @vq and @field:vq become @SerializedName or @field:SerializedName. Gson reads annotations from the backing field, so the field: target matters. Plain @vq was probably landing on the field anyway, but this needs a look.

Before removing the branch, I need to grep for any remaining vq uses, including in files not converted yet, because those would silently fall back to the camelCase field name. The vq annotation class itself probably can go too. A test should deserialize a snake_case payload into a few converted classes, for example total_count, alert_id and GeocodeInfo, and also confirm that FieldName still resolves both with read set and with read empty.